On the inspiring thoughts screen, tapping Next on the last quote blanks the quote text, and after that Next and Previous no longer lead back into the list. Next should stop at the final quote and leave it showing, so the reader is never left with an empty screen.

In InspiringThoughtsActivity, getNext finds the shown text with indexOf in mList. When that index is the last one, or when the text is not in the list at all, it returns an empty string, and that becomes the displayed quote. From then on indexOf returns -1, so the screen is left showing nothing. The fix is to return currentQuote in that case, so Next at the end leaves the text as it is. That matches how the test's existing comment describes Previous, which stops on the first quote. I prefer stopping to wrapping around to the first quote, because stopping is symmetric with Previous. I also update the Javadoc, which currently promises an empty string.

In ContentTest, walkAndShare should pin this down. I click Next as many times as mList has entries, which runs past the end, and after each click I assert that the text in R.id.quote is still one of the entries in mList. I also reword the method's comment to say that navigation stays within the list.